The generated binding classes call their own text-setting and drawable-loading helpers, and every feature package carries its own copy: TextBindingAdapter and ContextDrawables under app.databinding.adapter, bindingadapter, adapters, app.binding, app.util, resources and res. The copies are redundant with what AndroidX already provides, and it is unclear whether they all behave alike. The profile item binding and its sibling bindings should set text and resolve placeholder drawables through the standard AndroidX data-binding and AppCompat APIs. Rendering and update behaviour should stay as it is.

Today ProfileItemBinding runs its updates only when its dirty flags match. When the mask 0xC is dirty, it loads the icon with placeholder and fallback drawables taken from ContextDrawables.getDrawable, and it sets the title, value and subtitle text through TextBindingAdapter.setText. When the mask 0xE is dirty, it sets the footer's unread count text. The other bindings use the same pattern, but they import the helpers from several different packages. That duplication is the real problem: many local copies of something AndroidX already ships.

I'll switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable, keeping the arguments as they are. I won't merge the local copies into one shared helper, because that would keep a wrapper nobody needs. AppCompatResources also resolves vector drawables consistently across API levels. The dirty-flag conditions, the click handler, the divider invisibility and the loadImage argument order all stay the same. Only the called class changes. The same swap has to happen in OrderInfoItemBinding, RelatedItemBinding, ImageTextItemBinding2, ChatMessageBinding and the other bindings that use these helpers.

Edge cases: artistName, message or unreadCountText can be null with a null model. I still need to confirm the old helpers treated null the same way TextViewBindingAdapter does, and that they didn't add formatting of their own. Once no callers remain, the local helper classes probably become dead code, and that needs a look. A test should bind a null model and a populated one, then check that the texts and the placeholder and fallback drawables come out the same. It should also check that a change covered only by 0xE updates the footer text without touching the title.